The game's platform callbacks use unclear single-letter method names (h, d, f), so callers like ResultScreen can't be read without looking up what each one does. That has already let at least one call go to the wrong method. The interface should use names that say what each callback does, and every screen should call it through those names. Ads, analytics and reward checks must behave as before.

In ResultScreen, both the rematch handler and the home handler end by calling GameController.callbacks.h(). From where it sits after a finished game, that is probably the interstitial ad. checkRatePrompt returns early unless callbacks.d() is true, which looks like an ad-readiness check guarding the reward wheel. The screen also reads player.score and RankTable.instance.score. I am giving the bridge interface descriptive names and rewriting each caller to match. Adding descriptive wrappers alongside the old names would leave two ways to call the same thing. AppOpenManager calls openUrl("showAppOpen") where it plainly meant to log an analytics event.

The player and table classes expose the value under a new field name, so both reads in this file follow it. The sign split, the Math.abs, the count-up and the 15,000 qualification comment stay as they are. The new name "elapsed" is unclear for a score, so I still need to check its declaration to confirm it holds the same value.

Other callers change together: HourlyRewardScreen's isVideoReady, DailyRewardPopup's f, the GameRoot size fields and the BasePopup container field. The Android implementation of the bridge also has to match.

A test should pin down four things: an interstitial request after both the rematch and the home button, no wheel or rate prompt when the readiness check is false, the "+" and "-" sign on result scores, and the AppOpenManager event now going to analytics instead of a URL.